The text-reader cache class is hard to read because several names are misspelled or say nothing about what they hold. Examples are the activity field and parameter spelled "Atcivity", a doubled "getGetTitle", "setPrevStartPoss", a boolean parameter called "size", and locals like "b0", "fontszietmp" and "mwordendstartpos". I want these names corrected or made descriptive, and a couple of needless temporaries folded away, so the paging and search code is easier to follow and maintain. Reading behaviour must not change at all: pagination, chapter titles, the seekbar range, font-size limits and search must work exactly as they do now.

TextReadCache keeps a reference to the reading activity in m_mainAtcivity. It uses that reference to push the chapter outline into BookReadViewShow and to enable and size the seekbar once chapters finish loading. The spelling appears in the field, the constructor parameter and each call site. Other names are just as unhelpful. getGetTitle returns ":" plus the chapter title for an offset. pageDown takes a boolean named size, but the flag only decides whether m_bBufEnd is reset to m_bBufBegin before paging forward. The two backward scans store a one-character substring in b0. The search routine walks forward using a cursor named mwordendstartpos. Nothing is broken; the names just hide the intent.

I am going to rename and change nothing else. The field and constructor parameter become m_mainActivity and mainActivity. getGetTitle becomes getTitle, and its one caller in the title lookup changes with it. The pageDown flag becomes bFromBegin, because that describes what happens when it is true. b0 becomes strChar in both backward scans. fontszietmp becomes fontSizeTmp. mwordendstartpos becomes nScanPos, since it is the position being scanned, not a word end. I considered extracting the two nearly identical backward scans into a helper. I am leaving that out on purpose, because it would mix a structural change into a pure renaming pass and make review harder.

A few temporaries add nothing. setCurStartPos and the previous-position setter each parse a string into a local and then store it in slot 0 of the array, so I can assign the parsed value directly. ChapterDatSize exists only to compute the seekbar maximum, so I can call mTextChapterDatalist.size() inline. That is evaluated once in the same place, so the result is identical. The comment about the range still holds: the maximum is size minus one, which becomes -1 when no chapters were found. I am preserving that value, not fixing it, in this pass.

Some renames reach beyond this file. setPrevStartPoss is protected, so correcting it to setPrevStartPos breaks its callers. BookReadViewShow calls it when seeding the reading position from currentPage, and that call has to change too. I still need to search the project for any other caller. getTitle is private, and parameter names do not affect callers, so pageDown's signature is effectively unchanged. The constructor argument rename is invisible to callers. I will also bring ScanViewAdapter's mmainAtcivity and mainAtcivity into line, along with the similar misspellings elsewhere, so the project does not keep both spellings.

For edge cases, the main risk is a rename that misses one use, but the compiler will catch that for fields, locals and methods. The subtler risk is changing logic by accident while inlining. In setCurStartPos, Integer.parseInt still runs on the same string, so a non-numeric string still throws NumberFormatException. The backward scans still stop at index 1 and still ignore a newline directly before the starting offset. setTextSize still clamps between m_initfontSize and m_initfontSize + 15 in steps of 5, and still returns -1 when already at a limit.

A test should pin down behaviour, not names. For a fixed text and screen size, it should check that repeated forward paging with bFromBegin true and false gives the same line vectors and offsets as before. Backward paging should also be checked, including from an offset just after a newline. The search cursor should return the same end position for a known start. The seekbar maximum should be the chapter count minus one after loading. setPrevStartPos and setCurStartPos should store the parsed integer in slot 0. setTextSize should return -1 at both limits and 0 otherwise.